The chat view method that the presenter calls after building a board share link is named showMessage, but it does not show a message. It opens the link via the URI handler. The name misleads readers and invites misuse. It should be named for what it does.

In ChatPresenter2, two success callbacks build a shareLink from the base URL, the board id, a path and the "&t=" part of the download URL. Both then call view.showMessage(shareLink, fileName). The ChatView interface declares showMessage(String title, String subTitle), and ChatFragment implements it by calling UriUtils.openUri on the parsed link with the file name. So the call opens the link, and nothing about it shows a message. Anyone reading the presenter would expect a toast or dialog. The generic name could also collide with a message-display method from BaseView or other views, and that needs a look.

I am renaming it to openLink everywhere in one go: the interface, the fragment override and both presenter call sites. Behaviour stays the same, including the null check on view and the hideProgress calls. Other ChatView implementers or callers probably exist and must be renamed too, or the build breaks. The parameter names title and subTitle are still vague, but they are a separate cleanup.